Two tests in LoyaltyTest, the failed-connect retry test and the connect-callback linking test, each repeat the same four-step setup: start a signed-in non-member with 300 points, open the loyalty entry in the drawer, click the block, and wait for the not-linked screen. Keeping the two copies in sync is error-prone. That setup should live in one place so the tests read as their intent.

Today aConnectRequestThatFailsLetsTheNotLinkedScreenTryAgain and notLinkedOpensTheNotLinkedScreenWhoseConnectCallbackLinksTheMember both begin with start { points = 300 }. Each then calls drawerTitle with the account_loyalty string, clicks block, and waits on driver.waitForScreen for member_plus_not_linked_fragment. Only after that do they diverge: one stops the server and checks that the connect button comes back enabled, the other follows the connect button into the webview. If the route to the not-linked screen ever changes, both copies need the same edit.

I'll pull those four steps into a private helper, openNotLinked, next to the existing private helper that waits for home_fragment, and add a short doc comment saying it gets a signed-in non-member to the not-linked screen through the drawer's loyalty block. A plain private function fits better than a JUnit @Before, because the linked-member test starts with a different configuration and must not run this setup. The behaviour of both tests stays exactly the same, including the order of steps and the point value. Nothing outside this class needs to change, and no new assertion is needed. Success is simply that both tests still pass as before.